The node class's edge accessors have crossed names: firstInEdgeRef returns the first out-edge, firstOutEdgeRef returns the first in-edge, and the last-edge accessors are crossed the same way. Every caller has to remember the inversion, and that invites bugs. Each accessor should be named for the edge list it actually returns.

In NodeSelection, the walk that pushes incident edges onto the stack starts from firstOutEdgeRef and advances with nextInEdge. The second walk starts from firstInEdgeRef and advances with nextOutEdge. The code is correct, because the ref accessors are crossed: firstOutEdgeRef returns the in-edge head. But it reads as if the walks mix lists. The cause is the accessor names themselves, so I rename them to firstInEdge, firstOutEdge, lastInEdge and lastOutEdge, each matching the field it returns. I prefer that to swapping the method bodies under the old names, because the new names line up with the existing nextInEdge and nextOutEdge.

Each call site needs a mechanical substitution that keeps its behavior. Every old firstOutEdgeRef becomes firstInEdge, and every old firstInEdgeRef becomes firstOutEdge. That covers this file plus RoutingUtil, StemLinker, LaneLayout, the placers and SubtreeStage, and probably other files too, so a full search is needed. The push order in NodeSelection stays the same, so the comment about reverse-order reinsert still holds. A test should pin that firstInEdge and firstOutEdge on a node with mixed edges return heads whose nextInEdge and nextOutEdge chains cover exactly its in- and out-edges. It should also check that selecting and then restoring a node brings all its edges back.